The comments under the course video player (J035) have no automated coverage. A student who has bought a course can open the player, list its comments and post, quote, annotate, edit, resend and delete them. Nothing checks that an empty comment is dropped before any request, that each action reaches the server with the right data, or that the list updates afterwards. I want one end-to-end scenario covering the whole flow on a screen tall enough to show the comments, so a regression in any of these steps fails a test.

The player test class already opens a course through the detail screen: it marks the course as bought for user 3, registers a video, clicks the lead-course button and follows the started player activity. It also has a recursive `tap` helper that clicks a view by its text. Nothing yet drives the comment area. The text helper in the detail screen's test is `shown`. It wraps its whole check in `ProgramHost.runUntil(..., 5000)`, so it can only wait for text to appear, never for text to go away.

The scenario runs in order. Open the player, tap `rl_reply`, and wait for a seeded comment. Press `tv_send` with an empty bar and assert that `coursereply` still holds 2 rows. Then type a question, send it, and keep its stored row as `mine`, checking its `UserId` is 3. Next, quote the first comment, annotate the second and edit my own. Each of these goes through the reply editor, and each gets a check that the text appears and a check on what is stored. The quote's `RefContent` should be "2301", and the note in `coursecomment` should carry `ReplyId` 2302. These are probably the ids of the seeded comments. Finally, resend my comment, so that two rows share its `BaseId`, and delete it. After the delete, no row by user 3 with that `BaseId` should remain. I read `mine` again after the edit, which assumes `Stored.first` hands back the live stored row. That assumption needs a look.

Layout matters. On a default-size device the comment list probably sits below the fold, and my finder only accepts views where `isShown()` is true. So the test gets `@Config(qualifiers = "w411dp-h1400dp")` rather than scrolling by hand. To open a comment's menu, I find the visible `TextView` with the text and walk up the parents to the `ll_view` row, because that row is probably what holds the click listener. The menu is the latest popup window. Its content view is never attached to a laid-out window, so I measure and lay it out at 1080 wide before tapping the item. `tap` probably depends on real bounds or visibility. If a `DialogFragment` with a showing dialog appears afterwards, I press its `okBtn`; delete probably asks for confirmation.

Quote, note and edit open `ReplyActivity` for a result. I could build that editor myself with hand-made extras. I would rather take the intent the player actually started, skipping any other started-for-result intents until the component is `ReplyActivity`. That way the extras the player passes are exercised too. I then build the editor from that intent, type into `et_input`, press `tv_ok`, and feed its result intent back to the player with `receiveResult`.

For the delete check, negating `shown` would wait the full five seconds for the text to appear and then report false. That would pass or fail for the wrong reasons. So in the detail-screen test I split the fragment-and-decor scan out into a non-waiting `shownNow`, and `shown` becomes `runUntil(() -> shownNow(...))`. Here I wait on `!shownNow(...)` instead. Existing callers of `shown` keep the same behaviour.

The test should pin down several things. An empty send leaves the store unchanged. A new comment is stored under the signed-in user. The quote shows "引用第(1)条" and stores the reference, while the note lands in `coursecomment` against the right reply. An edit rewrites the stored content. A resend shows "重发第3条" and adds a second row with the same base. A delete removes my row and the text disappears from the screen.